The splash/start-up video screen has two problems. If setting up the video player throws, the exception is only printed and the user can be left on the start-up screen. And the rendering surface created for the video is never released when the screen tears down its player. The start-up screen should always move on to the main screen when video setup fails, and it should release every video resource it creates.

Today the player setup in StartUpActivity builds a MediaPlayer, wraps the videoView's SurfaceTexture in a new Surface inline, and hands it to setSurface. That Surface is never kept anywhere, so the teardown path, which stops and releases the player, cannot release it. I'll hold it in a field and release it and null it next to the player release. This is only safe to do when the surface is non-null, because teardown can run when setup never got that far.

The catch block only calls printStackTrace. If anything between creating the player and prepareAsync throws, the player is left unprepared, nothing advances, and a later pause on that player would probably report an error and trigger entering main a second time. So in the catch I release the player, set it to null so later pause or stop paths skip it, and call vm.enterMain() right away. One thing still needs a look: if the MediaPlayer constructor itself throws, activity.player is still null in the catch. I should check how the other callers of enterMain guard against running twice. A test should force the setup to fail and check that main is entered exactly once. It should also check that teardown releases the surface.